After a configuration change or process restart, a recreated ReminderDialog comes back blank and wrong. The message text is lost, the button layout may differ, and a dialog whose click callback is gone stays on screen doing nothing. The dialog should survive recreation with its content intact. If its listener cannot be restored, it should go away.

Today the builder creates a ReminderDialog and sets singleButton, content and onClickListner directly as fields. When the system recreates the fragment, for example after a rotation or process death, it uses the no-arg constructor, so all three are reset. The view code then renders with a null content and the default singleButton. A listener, being an object reference, can't be persisted at all, so any button that relied on it becomes inert.

I'll put singleButton and content into the fragment arguments in the builder, because arguments are the mechanism the framework restores on recreation. In onCreate I read them back. For the listener I'll store only whether one was supplied. If savedInstanceState is non-null, that flag is set, and onClickListner is still null, the dialog is a restored one with lost behavior, so I call dismissAllowingStateLoss rather than leave a dead dialog up. I'll keep setting the fields directly in the builder, since the first show still needs the listener. A test should rotate while the dialog is showing and check that the content persists. With a listener set, the dialog should be dismissed. Without one, it should remain.